Data-type checks in this file compare `dataType` and `getDataType()` against bare integers: 2, 3, 8, 0 and 7. A reader has to know that 7 means frequency or 0 means time, and a renumbering would silently break these branches. These checks should read in terms of the named data types, consistent with the rest of the codebase, with no change in behaviour.

The value-formatting code branches on literal data-type codes. 2 or 3 takes the numeric path, 8 the elapsed-time path and 0 the time path. The two methods that build the main and auxiliary vector lists skip any vector whose `getDataType()` is 7. The comment there says "data type 7" too, so the meaning only lives in people's heads. `DataVector` already defines named type values: `TIME`, `ELAPSED_TIME`, `ORDERED_MARK`, `CARDINAL`, `ORDINAL`, `FREQUENCY` and so on. `PossibleDataTypes` and `TimeUtility` are being switched to them alongside this, so I map each literal to its constant.

I need to be careful to keep each mapping exact. 2 is CARDINAL, 3 is ORDINAL, 8 is ELAPSED_TIME, 0 is TIME and 7 is FREQUENCY. Getting any of these wrong would quietly change which branch runs. This probably doesn't need a new enum or a switch rewrite. Keeping plain int comparisons leaves behaviour byte-identical. I'll leave the "data type 7" comment wording as it is for now. A test should pin down two things. Frequency vectors stay excluded from both lists. Time and elapsed-time values still take their own formatting branches, while cardinal and ordinal take the weighted numeric one.